The pause and continue screens for each sport set the running state with bare numbers: 1 for running, 2 for paused, 3 for stopped. The meaning lives only in scattered comments. Each call should state the intended state by name, so the screens are easier to read and are not miswired.

In the mountain pause screen, the pause button calls MountainRunningData.setRunningFlag(2) and the stop button calls setRunningFlag(3). Both calls run only when DianDianSportsActivity.sportsVersion is true. The running, golf and cycling screens use the same 1/2/3 convention. One running screen keeps a Chinese comment spelling out 0 to 3, and elsewhere the meaning survives only in English comments that repeat the digits. Nothing enforces the mapping, so a typo would pass silently.

I'll have each data class expose named constants: TIMER_RUNNING, TIMER_PAUSE and TIMER_STOP. The screens then pass those instead of literals, and I'll update the comments that quote the numbers. The values must stay 1, 2 and 3. That way whatever reads the flag behaves exactly as before; that code should still get a look. The sportsVersion guard, the runningActivity strings and the order of setting the flag, saving data and starting activities all stay untouched. A test should check that pause yields TIMER_PAUSE and stop yields TIMER_STOP, each still equal to the old numeric value.